The Requirement filters still read battle and run state through old member names: realm.world, realm.towns, r.level and Unit.count. The rest of the code now uses different names, so these checks no longer line up with the current state classes. They need to read the current members with the same logic.

Two checks in Requirement use the old names. The "queen" check compares the recorded firedAt float with realm.world by exact equality. The town loop looks up each name with r.level.townIndex, reads realm.towns, and returns at the first unit with a nonzero count. Other files have already moved to the new names: BattleState exposes elapsedTime and nodes, the run state reaches townIndex through staging, and the presenter uses run.staging.townIndex with realm.nodes. So I point the time comparison at realm.elapsedTime and the town lookup at r.staging.townIndex and realm.nodes.

On the unit, the nonzero test now reads team. I keep the loop's shape: it returns at the first town with a nonzero value, and an empty name array still passes. I don't want to change these filters beyond the renames.

The comments still say "world value" and "count", so they need updating. Tests should pin down four cases: the exact float match when "queen" fired at the current elapsedTime, a null entry, a nonzero town value, and an empty name array.